On the change-bank-card screen, requesting a verification code or submitting the change gives the user no feedback when the server rejects the request or the network call fails. The user should see the server's message, or a network-error notice, so they know what went wrong.

In ChangebankcardFragment, the verify-code callback only acts on code "1" by starting a CountTimerUtil countdown on btnVerifyCode. The submit callback only acts on success, where it sets PublicResources.CHANG_RB and calls finish(). Any other result is silently dropped. In the submit request's failed(IOException) handler, the only thing that happens is dismissLoadingDialog(). From the user's side, nothing happens at all.

I'll add an else branch to each success check. Each branch shows the response's "msg" through UIUtils.showToast, but only when the key exists and is not JSON null. That way a missing or null msg doesn't blow up in getAsString(). I'm relying on the server's text instead of mapping codes locally, because the server already explains the rejection. The submit failure path also gets a fixed Chinese "network error, try again later" toast after the dialog is dismissed. I'd also check whether the verify-code request's own failure handler needs the same toast. Tests should cover four cases: a non-success response with msg shows that text, one without msg shows nothing and doesn't crash, success paths behave exactly as before, and an IOException on submit shows the network toast.